The calendar-level Robolectric tests (news, options, history, about-your-cycles, web site, graph) each reach the shared setup through a helper class in the ViewControllers test package. Every call is written out with the class prefix, and other test packages cannot reach the helpers cleanly. The wanted outcome is one shared calendar test support at the root test package, which any test can use through static imports. The tests should read as plain steps: open the calendar after the pick, follow to the next screen, idle. Their behaviour and assertions must not change.

Right now NewsTest and its siblings call CalendarFixture.openCalendar(), CalendarFixture.follow(...), CalendarFixture.idle(...) and CalendarFixture.addFertilityTest(...). A few of them also statically import DAYS_AGO and daysFromToday from com.ix47.renvonix.ViewControllers.CalendarFixture. The helper lives in the ViewControllers test package, so tests in other packages would need awkward imports. The class-name prefix on every line also makes the step-by-step flow of each test harder to read.

I plan to use a CalendarTestSupport class in com.ix47.renvonix and switch each test to static imports of its members: calendarAfterPick, follow, idle, addFertilityTest, DAYS_AGO and daysFromToday. calendarAfterPick takes over from openCalendar. The name says what state the calendar is in when a test gets it, which is after the initial pick. I also want a no-argument idle() for the places that called idle(0). Those calls mean "run what is pending now", and idle(TICK) stays for advancing the news ticker. This only holds if idle() keeps the same meaning as idle(0). I need to check that when I write the support class, because the News and WebSite assertions depend on the pending list click or fragment transaction having run.

I could have left the fixture in ViewControllers and only added static imports. That would keep the fixture tied to one package, though, and I want a single shared home. Once the old fixture has no callers it should go, and I need to check that nothing else still imports it. Each call site in NewsTest, OptionsTest, HistoryTest, AboutYourCyclesTest, WebSiteTest and GraphTest has to move over. Other tests that are not in this list may use the fixture too and need a look.

No new tests are needed. The existing assertions must pass unchanged. In NewsTest, the ticker must still show item 0 and then item 1 after successive idle(TICK) calls, and a click must open item 1's link. The list click at position 2 must load item 2's link. On the last ticker title, the last item's link must open.